The pop-up view binding classes do not agree on which helpers they use. Some call BindUtils and DebouncingClickListener from a `binding` package. Others use ViewFinder and ViewClickListener. At least one uses oddly named helpers with R.ViewId constants. The wanted outcome is that every pop-up binding, this filter pop-up included, relies on ButterKnife's own internal view lookup and debounced click listener. That gives the bindings one consistent, library-backed foundation, and avoids maintaining parallel helper copies that can drift apart.

Right now FilterByPopUp_ViewBinding looks up tvTitle and recyclerView with BindUtils.findRequiredViewAsType. It finds btn_close and pop_up_container with BindUtils.findRequiredView. Both clickable views get an anonymous DebouncingClickListener whose doClick calls target.onCloseClicked. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Pulling its lookup and debounce logic from the separate `binding` package is redundant, and it is inconsistent with sibling bindings that use other local names.

The simplest move is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I rename the call sites. The method signatures line up: the same source, id, description string and class arguments, and an abstract doClick(View). So the field assignments, the closeButton and popUpContainer references, and the comments stay as they are.

I could instead standardise every binding on BindUtils. But that keeps a local helper alive when the library ships the same thing, so I prefer the library classes. The sibling pop-ups need the same treatment: SelectNetworkPrinterPopUp, SelectUsbPrinterPopUp, SelectCashSaleEmployeePopUp, SelectCashSaleTimePopUp and ChooseMapTypePopUp. In the ones that use R.ViewId, the ids also move to R.id. Whether the old helper classes can then be deleted still needs a check for any remaining users.

A test should inflate the pop-up and confirm two things. First, missing views still raise the descriptive error. Second, tapping either btn_close or the container calls onCloseClicked only once when taps come quickly.